The number picker preference only behaves correctly for the two-entry lists it was first used with. With a longer entries array, the picker cannot scroll to the final entry, and it does not open on the stored or XML default value. Instead it lands on a fixed fallback position. It should reach every entry and open on the saved value, or on the declared default.

Right now the upper bound comes from arr_1.length() minus 2, not from the arr array that is actually handed to setDisplayedValues. So the wheel's range is not tied to the number of entries shown. I'll set maxVal to arr.length - 1 so the last displayed entry is always reachable. The initial value is also too narrow. If the persisted string equals arr[position], the picker selects position. Otherwise it falls back to |position| - 1, which is 1 for position 0 and 0 for position 1. A saved value anywhere else in a longer list is never found. Making the check a bit smarter around position would not solve that. Looking the value up in the whole array and selecting its index does. I'll keep the old fallback for values that are missing. If an entry appears twice, the first occurrence wins.

The default also matters here. setDefaultValue only accepts an Integer, so the String that XML passes in is dropped and the fallback "7" remains. A declared default of "15" would then never match anything. I'll accept a String as well. The comments describing these rules need updating too. The tests should keep the two-entry case, where the shown values, persisting the pick and cancelling all behave as before. They should add a four-entry list with default "15" and check that the max value is 3 and the initial value is 2.